When replacing the stored country list, an exception from the delete or insert step leaves the transaction on the country data source open, because it is never ended. Any failure should still close the transaction and roll back cleanly, so later database work is not left blocked or inconsistent.

Right now CountryListInsertCallable calls countryDs.beginTransaction(), then delete(), insert(m_countryList), setTransactionSuccessful() and endTransaction() one after another. If delete or insert throws, control jumps out before endTransaction runs, so the transaction stays open on that connection. That probably blocks or corrupts whatever uses the data source next, instead of just failing this one sync. The existing comment says delete and insert should commit together or not at all, and that only holds if the transaction is always ended.

I'll wrap delete, insert and setTransactionSuccessful in a try and move endTransaction into a finally. On failure the success mark is never set, so ending the transaction should roll back, and the exception still propagates as before. I'm not adding a catch here. Whatever surrounds this block should keep handling errors the way it does now. The keystore timestamp update stays after the commit, so it is still skipped when the insert fails. A test should make insert throw and then check that endTransaction was called, the old countries are still there, and the timestamp was not updated.